Creating a Belvo schedule through BelvoRepository uses request field names that do not match what the backend's create endpoint expects. The amount, periodicity, account, concept, automation date, user level, notification and metadata values need to reach the API under the field names the backend contract defines. Otherwise schedule creation does not work.

Right now the repository builds a BelvoCreateDTO with frequencyId, accountToDebit, productName, applicationDate, cutoffTime and belvoMetadata. Its nested BelvoNotificationDTO uses status and periodicityId. Those names probably come from another endpoint's schema. The create endpoint expects periodicity, value, concept, automationDate, userLevel and metadata, and on the notification it expects isActive and periodicity. The hardcoded "L1" was sitting in cutoffTime, but it is a user level, so it belongs in userLevel. I rename the DTO properties themselves rather than only adding serialization annotations. That keeps the Kotlin names matching the wire contract and avoids two vocabularies.

The value mapping stays the same. frequencyId and rememberDateId still fall back to 0 when null, and isActive is still true only when rememberDateId is non-null, which matches the existing comment. The DTO classes need to change alongside this, and any other call site or test that builds them needs to change too. A test should serialize a created DTO and check the JSON keys, including the nested notification keys and the defaults used when the ids are null.